The order fragments tally the per-status counts from the order response into three locals called a, b and c (and in TwoOrderFragment into desgin, ing and going, which don't match the statuses they hold). The EventBus handlers also name their parameter "coupon" even though it is never a coupon. This makes the status-to-field mapping hard to read and easy to break. I'd like descriptive, consistent names in GoingOrderFragment and its sibling fragments. Behaviour must not change at all.

In GoingOrderFragment the success path walks orderBean.getData().getCount_list(). It stores the total for status 3 in a, for status 2 in b and for status 1 in c, then copies them into num.one, num.two and num.three of a MineMiChangeNum before posting it. The two onMessageEvent subscribers, for ConfimeService and MineMiChangeNum, both take a parameter named coupon. Neither body uses that parameter, and the MineMiChangeNum one is empty. Nothing is wrong at runtime. The names just say nothing, and in TwoOrderFragment they actively mislead, because the variable going holds the status-1 total.

I'll rename the counters to goingCount, choosingCount and waitingCount, for statuses 3, 2 and 1. I'll rename the handler parameters to event. Applying the same names in NotGoingOrderFragment and TwoOrderFragment keeps the three copies of this loop readable side by side. The status labels are my best reading of what the statuses mean. Some other code probably interprets them too, so that is worth a look. I'm leaving the event fields one, two and three alone, even though they are just as vague. Subscribers elsewhere probably read them, so renaming them would reach beyond these fragments.

EventBus dispatches on the parameter type, not its name, so the parameter rename has no effect on delivery. The mapping stays as it is: unknown statuses are ignored, an absent status stays 0, and a repeated status keeps its last total. A test should pin this down. For example, [{status 3, total 5}, {status 1, total 2}] should still post one=5, two=0, three=2.